The sign-in screen draws its images and claim buttons through composables with unclear names (vq0.b, vq0.a, zi.a). Nobody reading it can tell which call is a plain image, which is a full-screen background, and which is the image-backed button. The project's shared UI already has readable names for these, AppImage and BackgroundImage, and other screens are moving to them. The sign-in screen should use the same readable names so it matches the rest of the app. It should look and behave exactly as it does now, including which entries show the claim button and what tapping it does.

Right now the sign-in composables (SignInBigItem, SignInItem and SignInScreen) use three opaque entry points. vq0.b draws every ordinary image: the card backgrounds, the day badges, the gold shadow, the selected frame, the title and the dividing line. vq0.a draws the full-screen ic_main_bg behind the screen. zi.a is the image-backed claim button, and its click handler is passed as clickable = onClick. The code works, but none of these names says what the call does, and the screen reads differently from the shared helpers the rest of the app is standardising on.

The shared core file already defines AppImage and BackgroundImage. BackgroundImage goes through ImageComposable.imageFillBounds with the image defaults left alone. Next to them sits a layer of alias wrappers: PainterImage, two ImageComposable overloads, BackgroundImageComposable, BaseButton, actionButton, Title, and an ActionButton whose handler parameters chain through onClicked, onCLick and onClick before it delegates to zi.a. Those aliases exist only so screens can keep calling things by assorted names. I'd rather not route the sign-in screen through any of them, because each adds indirection and several synonymous parameters. So I'll call AppImage and BackgroundImage directly, and use ActionButton as the one button name with a single onClick parameter.

The mapping is mechanical, but it has one trap. vq0.a has to become BackgroundImage, not AppImage, because the main background relies on the fill-bounds behaviour. Every vq0.b becomes AppImage. The modifiers, painter resources and widths carry over unchanged: 135.dp and 94.dp for the selected frames, 42.dp for the gold shadow, 100.dp and 235.dp for the title and divider. Both claim buttons keep their constrainAs with TopBelowReferenceConstraint(sign), and their content lambdas (ClaimButtonContent and ItemButtonContent) stay as they are. The handler moves from clickable = onClick to onClick = onClick.

The edge cases are about keeping behaviour, not adding it. The overlay frame and the button must still appear only while signIn.hasSignIn is true and isClaimed() is false. Entries that are not signedIn must still render at 0.5 alpha. The split the comments describe must hold: a tap on the card goes to onClaim and a tap on the button goes to onClick. If I bound the handler to the wrong parameter, the button could silently do nothing or fire the wrong callback, so I'll check the onClick binding carefully.

This can't land on its own. The task screen and the lucky draw screen use the same vq0 and zi calls, and they move to the same names. The lucky draw button passes imageRes by name, and the task button passes modifier, 88.dp and 10.dp positionally. So the ActionButton those screens resolve to has to accept imageRes and keep the positional order zi.a had; that still needs a look. Once nothing calls the aliases, they can go from the shared file along with their unused imports. I'll search the project for remaining callers of PainterImage, BaseButton, Title and the rest before deleting them.

Compilation catches most mistakes here, but a UI test should pin down the things the compiler can't. For an entry with hasSignIn true and isClaimed() false, the selected frame and claim button are present, and tapping the button invokes onClick but not onClaim. Once isClaimed() reports true, both vanish. An entry with signedIn false renders at half alpha. A screenshot comparison of the sign-in screen before and after would confirm the background still fills the screen.